The privacy screen's back-button binding, its click handler annotation and its test all refer to the header back view by a bare numeric id. That value breaks silently whenever resource ids are renumbered. The screen should bind and test that view by its named resource id so it keeps working.

Right now PrivacyActivity_ViewBinding looks up the click target with Utils.findRequiredView(source, 2131296544, ...). The @OnClick annotation on onViewClicked in PrivacyActivity and the findViewById call in PrivacyActivityTest use the same literal. The other bindings in this constructor already use R.id names such as R.id.web_view and R.id.tv_null. The literal presumably means the header back button, iv_head_back. But nothing ties the number to that view. If the resource table shifts, the lookup either throws because the id is required or wires the listener to the wrong view. I'll replace the number with R.id.iv_head_back in all three places. Changing just one would leave them able to drift apart.

I'll leave view7f090120 alone. Its name is unclear, but it is only a field name, and the unbind code probably still refers to it. The test should pin down behaviour, not the constant. Clicking the view found by R.id.iv_head_back must leave the activity finishing. That proves the listener sits on the named view and still calls finish().